The test classes label themselves with job numbers from a planning list. Examples are "Jobs 3.20–3.23" in a class comment and trailing markers such as "// 3.21" on test methods. The same happens in the login, search/teacher, player API and download tests. Those numbers mean nothing to someone reading the code without that list, and they will drift out of date as the work is renumbered. I want the job references gone from the test comments. Each comment should keep only its plain description of what is covered, so the tests explain themselves.

At the moment the audio playback test class opens with a Javadoc that begins "Jobs 3.20–3.23:". After that label it describes the audio course page, the audio player, the main screen's mini player bar and the older class player. Several test methods also carry an end-of-line marker naming a job. audioCoursePageListsLessonsAndOpensTheFreeOne, audioCourseIsBoughtFromItsPage and audioCatalogAsksToLogInFirst are tagged 3.20. The handout/skip/progress test is tagged 3.21, the mini bar test 3.22, and the two class player tests 3.23. The other test files follow the same pattern. LoginTest uses 6.1–6.5, SearchTeacherTest uses 9.x and 10.x, PlayerApiTest uses 12.1–12.5 and PolyvDownloadTest uses 12.6–12.7.

The trouble is that these numbers point to a list outside the codebase. A reader gains nothing from them. If the list is reordered they start to mislead, and they clutter method signatures. The useful content is already in the descriptive text that follows each number, and in the method names.

My approach is to drop only the job prefix and keep the description. I won't delete whole comments. In the audio test class the Javadoc becomes "The audio course page, the audio player, …", and the rest about MediaPlayer, the one-minute tracks and seed users 2 and 1 stays. The trailing markers on the seven methods go, and the method bodies are left alone. I could also rewrite the comments into fuller prose or move the mapping to a separate document. Neither is needed. Rewriting risks losing accurate detail, and if anyone still needs the mapping it belongs with the planning list, not the tests.

The other files need care where a number is glued to real text. SearchTeacherTest has "// 9.2: no match, and a keyword", which becomes "// no match, and a keyword". The PlayerApiTest and PolyvDownloadTest line comments keep their explanations, for example "each tick reports the bytes added since the last one, on the main thread". PolyvDownloadTest also has a standalone "// 12.6" comment with nothing else in it, so that line goes entirely. Where a Javadoc lists job ranges with descriptions in parentheses, as in SearchTeacherTest, I rephrase it so the sentence still reads well: "Search from the course tab, and teachers from the home tab." I should also search the rest of the test sources for leftover "Jobs" or numeric markers, because more files probably carry them.

No test behaviour changes, so nothing new needs pinning down. The check is that everything still compiles and the same tests pass, since I only touch comments. I also want a quick search afterwards to find no remaining job-number references in the test comments.